The address management screen is unreliable once someone has more than one address. Adding several addresses in a row, or deleting them one after another, should keep the list correct each time. After each save the list should show the new count, the "操作成功" toast should appear and the form should close. The earliest address should stay in the first row. Deleting down to nothing should end with the "还没有添加过" notice. At the moment only a single add and a single delete are exercised, and reloading the list can leave it out of step with what the list view is drawing.

Right now the address test adds one entry through the form under R.id.ll, waits for the adapter count to reach 1, then deletes it through the confirmation dialog and expects the empty notice. I suspect the reload after a save or delete changes the adapter's backing list in place, maybe off the main thread or before notifyDataSetChanged. Then a layout pass can see a different count from the one the list view last heard about. Going from zero to one row probably hides this. Repeated reloads on a list that already has rows are where it would show.

I'd rather have the reload collect the fetched rows first and then apply them on the main thread together with the notification. That way the adapter never reports a count that the list view hasn't been told about. Making a fresh adapter on every reload would also avoid the mismatch, but it throws away the existing wiring for row taps. Locking around the list doesn't address the timing against layout at all. The Harvest address picker reached from the cart probably loads the same way and needs the same look. The cart's delete of its last row should also show the empty picture without a reload.

The test should add six addresses, each with a distinct street "花园路n号", and wait for the count to reach n after every submit. After each one it checks the "操作成功" toast and that the form is GONE. Once all six exist, row 0 must still read 李四, 花园路1号 and 450000. It should then delete rows one at a time, waiting for five, four and so on down to zero. Finally it should see "还没有添加过" and an empty adapter.